On the material collection screen for GHosp, choosing a ward (ala) filter does nothing: the list of collections still includes requests from every ward. The ward selection should narrow the list the same way the station and insurer filters already do, so staff see only the wards they chose.

Right now the screen creates a ThreadDados and passes it the collection filter, the urgent-situation filter, the ordering flag, filtroEstacoes and filtroConvenios through the constructor. Then it enables execution and starts the thread. filtroAlas exists on this screen but never reaches the thread, so whatever loads the data never sees the ward selection. The fix is to hand filtroAlas to the thread before start() runs.

The constructor already takes a long list of positional arguments, and I would rather not add one more. That would also touch any other place that builds ThreadDados. A setter, setFiltroAlas, keeps those callers as they are. I still need to check that ThreadDados has this setter and uses the value in its query, and what it does with an empty or null value. That case should mean no ward restriction. A test should show that choosing one ward returns only that ward's requests, and that choosing none still returns all wards.